The relationships label provider in the table properties calls ForeignKey's Oracle-derived-table accessors directly. The SQL model we now serve does not have those accessors, so this code no longer compiles against it. The table relationships view should keep working against that model. It should still pick up an Oracle derived table wherever the model actually carries one.

Today getChildTable returns fk.getOracleDerivedTable() when it is non-null and otherwise falls back to fk.getBaseTable(). getParentTable does the same with getReferencedOracleDerivedTable() and getReferencedTable(). Those typed getters belong to a version of the ForeignKey model that the served SQL model is not, so I can't call them. I could drop the derived-table branch entirely, but then the provider would ignore a derived table on any model that does define the feature. Instead I'll write one small private helper. It asks fk.eClass() for the structural feature by name ("oracleDerivedTable" or "referencedOracleDerivedTable") and returns eGet cast to Table, or null when the feature doesn't exist.

The fallback to the base or referenced table is unchanged. If the feature exists but holds something that isn't a Table, the cast would fail, so that still needs a look. Tests should cover two cases. A plain SQL-model foreign key should give its base and referenced tables. A key whose eClass has the derived features set should give the derived tables. The feature name strings also need to match the model exactly, and a test is the only thing that will catch a typo there.